When an EventSet is built with a null enactment events vector, its enactmentEventsSet stays null, unlike the timer, VM and sequence sets, which always start empty. Code that reads or adds enactment events can then fail. A null argument should give an empty enactment set. The notification set keeps its current behaviour.

Today the two-vector constructor always creates fresh vmEventsSet, timerEventsSet and sqEventSet. It assigns enactmentEventsSet only when the passed vector is non-null, so a null argument leaves the field null. The comment says only the notification adders create their vector lazily. Nothing of that kind is said for enactment, so anything that touches enactmentEventsSet after a null was passed probably runs into a null pointer. I add an else branch that assigns a new Vector when pEnactmentEventsSet is null. I leave ntfxEventsSet alone because its adders already create it on demand, and I rewrite the comment to describe both cases.

A non-null argument must still be used as is, not copied, so later adds still reach the caller's vector. A test should build an EventSet with a null enactment vector and check that the field is an empty, non-null Vector. It should also pass a real vector and check that it is the same instance. Finally, with a null notification vector, ntfxEventsSet should still be null.